Coordinates between -1 and 0 degrees, such as a latitude of -0.5, are shown with the wrong hemisphere letter in the degree display. For example, they show north or east instead of south or west. The hemisphere should follow the actual sign of each value, so that points near the equator and the prime meridian read correctly.

Right now getDegreeConvertCoordinates passes latitude.intValue() and longitude.intValue() to getNorthSouthEarthPart and getEastWestEarthPart. intValue truncates toward zero, so any value strictly between -1 and 0 becomes 0. The helpers then cannot tell it apart from a real zero or from a small positive value, and the point is probably labelled with the positive hemisphere. The existing comment even names the truncation but draws the wrong conclusion from it.

I want the input to carry only the sign. (int) Math.signum(value) gives -1, 0 or 1 and fits the existing int parameters, so the helpers probably need no change. That still needs a look, to check they only compare the value against zero. Exact zero keeps whatever label the helpers give 0 today. I also update the comment to say the sign is used. A test should pin down -0.5 latitude and -0.3 longitude giving south and west, plus cases at 0 and at whole degrees.